The Event wait calls return too early. An untimed wait can come back as if signalled after an interrupt, a resetEvent call or a spurious wake-up, even though nobody called SetEvent. A timed wait that wakes early without a signal reports WAIT_OBJECT_0. Callers then go ahead on a signal that never arrived. Waits should succeed only when a signal is actually pending.

The untimed wait checks `m_cSignalCnt <= 0` with an `if`, calls `m_cEventObject.wait()` once and then proceeds. Any wake-up counts as success, whether it comes from an interrupt, a spurious wake, or the `notifyAll` in resetEvent. The timed path decides its result only by elapsed time. A wake that comes before `pTime` has passed leaves the result at WAIT_OBJECT_0. The decrement is guarded by `m_cSignalCnt > 0`, so such a wake consumes nothing but still reports success. resetEvent's own comment already assumes woken waiters see a zero count and back off, and that is true only for the count, not for the result.

For the untimed path I turn the `if` into a `while`. That is the standard guard pattern, so a wake without a pending count simply waits again. For the timed path, looping would need recomputing the remaining time. Instead I keep the single wait and, where the decrement is skipped because the count is zero, set the result to WAIT_OBJECT_TIMEOUT. The `wait(0)` case still reports timeout through the elapsed-time check. I also update the comments in both waits and in resetEvent. A test should pin down two things: resetEvent wakes an untimed waiter without releasing it, and a timed waiter woken early with no SetEvent gets WAIT_OBJECT_TIMEOUT.